When the filter at the head of the panel list is also in the collected list, un-collecting it must take out only the collected copy. The head filter should stay first in the list and stay selected. Nothing in the tests covers this case today, so a regression could drop the head or move the selection without anyone noticing. Please add a test that pins the expected outcome.

In `FilterPanelDataManager`, the head filter and its collected copy share a resource id. `removeCollectedFilter` is called with just that id, so the risky case is when both entries match. A naive removal could take the first match in `filterList` or `visibleList`, which is the head itself, and could then shift `legacySelectedIndex` away from 0. I still need to read `removeCollectedFilter` to confirm how it picks the entry. The test should fix the intended result whatever the implementation does now: only the copy that sits in `collectedList` goes away.

I'll build the state by hand rather than loading it from the server or storage, because the existing load tests need a mock server and this case only needs the manager's lists. Calling `FuCore.init` with the Robolectric application is probably needed before the manager can be built. The setup uses three distinct `FilterInfo` objects: the head and the copy both get resource id 1, and a third gets id 2 so there is a neighbour whose position can be checked. All three are visible and are placed in `filterList` and `visibleList`, and only the copy goes in `collectedList`. After `removeCollectedFilter(1L)`, the test asserts three things. `visibleList` equals head then other. The first element of `filterList` is the same head object, checked with `assertSame` so an equal-but-different instance can't pass. `legacySelectedIndex` is still 0.